The filter repository and its interface declare their types and null checks through short, unclear names: the subject type, the single-value type, a scheduler factory, and one-letter `Intrinsics` helpers. Readers cannot tell which RxJava or Kotlin runtime API is meant. The same problem appears in the order API and the auth session classes. Those declarations should use the real library names for the publish subject, the single, the IO scheduler and the Kotlin null checks. Anyone maintaining or calling this code should be able to read and type against it. Behaviour must stay exactly as it is.

Today `FilterRepositoryImpl` holds its change stream as a `b_2<Pair<Long, ProductsScreenType>>` built with `b_2.T()`. Every loader returns a `p<Filter>`. The cached path in `getFilterObservable` wraps a stored filter with `p.u(filter)`. The IO scheduler comes from `f.c.d0.a_2.b()`. Null checks go through `Intrinsics.g` for parameters and `Intrinsics.f` for expression values. The names are unclear, but the surrounding code makes their roles plain. The subject is created empty in the constructor and handed out by `getFilterChanges`. The `p` values are one-shot loads that are cached, or wrapped when already cached. The string passed to `Intrinsics.f` at the subject creation reads "create<Pair<Long, ProductsScreenType>>()". The strings at the cached branches contain "Si…" after the opening brace. Together these tell me the intended types are `PublishSubject`, `Single` with `Single.just`, `Schedulers.io()`, and `checkNotNullParameter` / `checkNotNullExpressionValue`.

The problem is not behaviour but legibility and typing. Callers of `FilterRepository` see `p<Filter>` and `b_2<…>` in the interface. They cannot tell what contract they are getting, and they cannot write code against it without guessing. So I change the implementation and the `FilterRepository` interface together. The return types of `getFilterObservable` and `getFilterChanges` must match on both sides, or the override stops lining up. `OrderApiImpl` and `AuthSessionImpl` use the same unclear subject and null-check names. I give them the same treatment so the codebase reads consistently: `PublishSubject`, `Unit`, `CollectionsKt`, `RequestBody` and `Intrinsics` in place of their short forms. Other files that consume these types probably need the same rename, and I still need to check them.

I could add thin aliases or wrapper classes carrying the readable names, while the underlying short names stay in place. That would leave two names for each concept and still expose the unclear ones in signatures. I prefer to name the library types directly. A reader then lands on documented API, and the interface states plainly that `getFilterObservable` is a `Single<Filter>` and `getFilterChanges` is a `PublishSubject`. I keep the `Intrinsics` calls rather than dropping them. They are the only thing enforcing non-null constructor and method arguments, so they must keep throwing on null with the same parameter names. I leave the message strings untouched.

The chained operator calls on the singles are `.v`, `.C`, `.w` and `.l`. I leave them alone in this pass; I only swap the argument to `.C` for `Schedulers.io()`. Whether those short operator names resolve against `Single` still needs a look before I consider the rename complete. The raw `Single observable` locals in `fetchProductSetFilters`, `getFilters` and `getFilterObservable` stay raw, matching their current raw `p` form.

Edge cases are about keeping behaviour identical. The constructor must still create exactly one subject per instance, so every `getFilterChanges` caller shares it. The `FAVORITE`, `CATEGORY` and other cached branches must still return a just-wrapped stored filter without hitting the server. They must still fall through to `fetchFilter` when the map lookup is null. Search screen types must still throw. The caching lambdas still key each map by `filter.getId()` rather than the requested category id. That mismatch is not part of this change.

A test should construct the repository with null arguments and confirm the null check fires, naming the same parameter. It should pre-populate a filter via `putFilters` and check that `getFilterObservable` emits it synchronously. It should confirm that two `getFilterChanges` calls return the same subject instance. Compiling the interface and all implementers together is the main check that the renamed types line up.